Two problems in PersistentPeer need fixing. When the last column in the insert column list is a primary key, the generated INSERT statement's VALUES clause ends up with a trailing comma, so the SQL is malformed. Separately, if anything fails while index metadata is being read, the index ResultSet and the Oracle PreparedStatement are never closed and leak. Inserts should produce valid SQL, and those resources should always be released.

In the VALUES loop over columnsForInsertStatement, primary-key columns are skipped, but each non-key column adds "?" and then ", " whenever iter.hasNext() is true. If only primary keys come after it, we get "?, )". I'll use a first flag, which the loop can reset because the same variable is probably used to build the column-name list earlier. The separator goes before each "?" except the first, so it counts only columns actually emitted. hasNext() can't tell whether the rest will be skipped. I should check that the column-name part uses the same skip rule so the counts match. A test should cover a primary key placed last, a primary key in the middle, and the case where every column is a key.

In the index-reading method, rs.close() and the statement close run only if nothing throws earlier, so an exception on the Oracle path leaks both, and one on the non-Oracle path leaks the ResultSet. I'll set rs to null, wrap the index-reading code after the statement declaration in try, and close in a finally. The rs close gets a null guard and sits in a nested try, so a failure there still closes the statement. The statement close keeps its existing catch that logs a warning. A test should make the metadata query throw and check that both objects get closed.